The product response model can't show what the product page needs. It has no price breakdown: list price, sale and coupon discounts, discount rate, and the price once coupons apply. It also has no time-sale price, no benefit line, no points, no genuine-guarantee flag, no restock availability, no extra discount, no category path, and no delivery row heading or detail. The options chosen in the option sheet also carry no unit price for the order screen. Please model these response fields so the product page can render them and the order screen can price each option. Older responses that lack the fields must still decode.

Today `OrderModelGroup` carries tags, brand, images, coupons and delivery items, but nothing about money beyond what each option holds. `DeliveryInfo` has only a list of `items`. `OrderItemData` has `addPrice`, `limit` and a transient-style `count`, but no final price. The option result listener works on `OptionItem` and adds its `price` to a sale price, so the order screen gets its per-option prices from a different shape than the options the sheet actually edits. The product page has no typed source for discounts, benefits or points.

The root need is that the backend already sends these values under snake_case keys, and the model drops them. I'll map each one explicitly with `@SerialName`: `price_info`, `time_sale_price_info`, `benefit_info`, `is_genuine`, `is_restock_available`, `extra_discount_price`, `final_price`, plus the unannotated `point` and `categories`. That keeps the Kotlin names readable.

`is_genuine` becomes `showInfoButton`, because the only use is opening the guarantee notice. That name is a little unclear, so the KDoc has to say what the flag means.

The regular and time-sale breakdowns share one shape, so I'll make a single `PriceInfo` at `BookMarkRoute` level and use it for both. I'll do the same with `BenefitInfo`, rather than nesting them under `OrderModelGroup`. Both get fully qualified `@SerialName`s like their siblings.

The regular `priceInfo` defaults to an empty `PriceInfo()` so callers never null-check it. `timeSalePrice` and `benefitInfo` stay nullable, because their absence carries meaning: no time sale, no benefit row.

`isRestockAvailable` is a nullable Boolean, not false, so that "not sent" stays distinct from "not restockable". `point` defaults to 0 and `discountRate` is an Int.

Amounts stay Strings because the server sends them that way. Conversion happens in a helper, `salePriceOrNull`, which parses `price` as an Int and reads `saleDiscount` through `toDoubleOrNull`, so a decimal discount string still works. It returns null when the list price is missing or unparseable. `Category` holds id, name and depth as strings, since depth comes as "root", "1", "2" and so on.

Every new field has a default. That keeps older payloads decoding and keeps the all-defaults constructors usable.

All the new classes are `@Parcelize`, because the model travels in Bundles. Adding `finalPrice` to `OrderItemData` as a `var` matters: the listener writes the computed price into each chosen option before handing the list to the order screen. I need to check that `OrderItemDataSerializer`, which delegates to the generated serializer, picks up the new field without extra work. It probably does.

Other places change along with this. `OptionTrackerResultListener` moves to `OrderItemData`, sums `addPrice` with either the time-sale or the sale price, and drops the unused `OptionPriceMapper`. `ProductOptionViewModel` gets its own small `PriceInfo` carrying the time-sale flag, end time, time-sale price and sale price. That class is separate from the response `PriceInfo`, so I'll watch for import confusion. The benefit UI gets a layout listener that shows the icon only when the description is ellipsized and still holds this benefit's text. Call sites of the order screen and the sign-in popup also change in that listener, and I should confirm those signatures compile.

A test should decode a JSON product with all the new snake_case keys and check each mapped property. A second payload without those keys should yield the defaults: an empty `PriceInfo`, null time-sale price, benefit and restock flag, 0 points, and false for `showInfoButton`.

`salePriceOrNull` needs three cases: a decimal discount string, a missing list price giving null, and a missing discount leaving the price unchanged.

A Parcel round-trip of an `OrderModelGroup` with categories and delivery title and description filled in would catch any Parcelable mistakes.